The shared interface every stage and level implements is called Stage2. The name is unclear and says nothing about its role. Give it a clear, meaningful name across all stages and levels so the level-chaining contract (getPrev, getNext, buildLevel, getBackdrop) is easier to read and maintain.

NightLevel and all the other stage and level classes implement an interface named Stage2. It declares getBackdrop, buildLevel(TrackRenderer), getPrev and getNext, and the last two also return Stage2. The "2" suffix is unclear and makes the contract harder to read. I'm renaming the interface to Level. This is a pure rename with no behavior change. I could instead add a new interface and leave Stage2 as a deprecated alias. That would mean two names for one idea, so a clean rename is better.

Every implementer has to change: the implements clause, both override return types, and the imports in classes outside the stage package, such as SunshineMotorwayLevel, OceanReefRoadLevel, NightRouteA and NightRouteB. The Javadoc in NightLevel, CityLevel and TutorialLevel that says the field types "must implement Stage2" needs updating too. Other callers that hold Stage2 references probably exist and still need a look. There is no runtime logic to test, so a successful compile is the main check. A navigation test that walks getPrev and getNext would confirm they still return null before buildLevel runs.